Key input in the pinball game is occasionally lost or garbled. A press or release can vanish, and a soft-key command can be dropped or cleared at the wrong moment. This happens when the platform's key callbacks run while the game thread is polling input. Key state should update consistently, so that every press, release and soft-key command is seen exactly as it happened.

Right now `keyPressed` and `keyReleased` run on the platform's event thread and do read-modify-write updates on the static `keysPending` and `pendingCommands` fields. `pollKeys`, called from the game loop, copies `keysDown` into `keysPrevious` and `keysPending` into `keysDown`. It then clears the pending command bits out of `keysPending` and zeroes `pendingCommands`. Nothing orders these two threads. A press that lands between `keysDown = keysPending` and `keysPending &= ~pendingCommands` can be wiped out. A soft-key command set just before `pendingCommands = 0` can be cleared without its bit ever being masked. An OR racing an AND-NOT can also lose either update.

I'll guard all three bodies with one lock. Because the fields are static and `pollKeys` is static, the natural monitor is `PinballCanvas.class`, not `this`. Marking the fields `volatile` or the methods `synchronized` on the instance wouldn't give mutual exclusion between the static and instance paths. I'll keep `GameUtil.sleep` outside the lock so the event thread isn't blocked while the game thread sleeps. The `super.keyPressed`/`super.keyReleased` calls sit inside the lock. That is probably harmless, but whether the superclass does anything that could block still needs a look. A test should interleave presses and releases with polls and check that no press, release or soft-key command is lost.